The UI message IDs across the networking and kernel code are bare integers: AppMain.sendUIMessage(1, ...), removeUIMessage(3), sendDelayUIMessage(12, 10000L), and so on. Nobody can tell from a call site which pending timeout is being cancelled or which channel a reply is posted on. It is also easy to cancel the wrong message by typing the wrong digit. I want every place that posts, delays or removes a UI message to refer to it by a meaningful shared name. The numeric values and the runtime behaviour must stay exactly as they are now.

In this room socket class, every parsed packet is forwarded through AppMain.sendUIMessage with a first argument of 1. The disconnect path uses 2. Before a reply is shown, the code cancels a pending delayed message with AppMain.removeUIMessage and a small integer. The values are 3 for login, 10 for insure and score operations, 12 for the sit-down request timeout, 18 and 19 for tasks, and 20 for exchange. The kernel, the plaza socket, the custom-face task and Util do the same with 7, 8, 11, 13 and 22. Readers have to know from memory that the 3 passed to removeUIMessage is the 10-second login timeout that Kernel.loginPlaza schedules.

The cause is simply that these IDs never got names, so each file repeats the literals. I want one definition point in Define, alongside the existing NetDefine usage. It should hold MSG_NET_REV, MSG_NET_ERROR, MSG_LOGIN_OPERATE, MSG_SCORE_OPERATE, MSG_QUERYSITDOWN_DELAY, MSG_TASK_OPERATE, MSG_TASK_TAKE, MSG_EXCHANGE_PARAMETER, MSG_USER_CUSTOM_FACE, MSG_RANK_OPERATE, MSG_USER_SERVICE, MSG_VISTOR_CHECK and MSG_NOTICE_DELAY. Each constant keeps the exact value the literal had, so the handler sees identical `what` codes.

I am only replacing the first argument, the message kind. The second and third arguments stay numeric: main codes such as 3, 5, 6, 7, 9, 100 and 1000, and sub codes such as 101, 102, 200 and 400 to 408. Those are protocol and dispatch codes with their own meaning, and naming them is a separate, larger job. Mixing them in would make this pass harder to verify. An enum was another option, but the AppMain API takes ints and the handler probably switches on ints, so plain int constants fit without touching those signatures.

The edge case that needs care is keeping each call's number unchanged, including where neighbouring cases differ. SUB_GR_TASK_LIST removes 18 while SUB_GR_TASK_INFO and SUB_GR_TASK_RESULT remove 19. I map them to MSG_TASK_OPERATE and MSG_TASK_TAKE respectively and change nothing else, since this is a naming pass. The failure branch of the task-list parse removes the login message, 3, and I keep that too. Delayed sends with a payload, like sendDelayUIMessage(8, 0, 0, Integer.valueOf(2), 10000L), keep their extra arguments. Only the ID becomes a name.

Beyond this file, the same substitution goes into Kernel, PlazaSocket, CustomFaceAsyncTask and Util. PlazaSocket and CustomFaceAsyncTask need an import of define.Define. I still need to check whether this file and Util already import it. The receiving side, wherever AppMain's handler switches on these IDs, should use the same names. Otherwise the sender and receiver can drift apart again. That code still needs a look, along with any remaining literal calls in files I haven't gone through yet.

For verification, a small test should pin each constant to its old value: MSG_NET_REV is 1, MSG_NET_ERROR 2, MSG_LOGIN_OPERATE 3, MSG_USER_CUSTOM_FACE 7, and so on through MSG_NOTICE_DELAY at 22. A silent renumbering would break the handler without any compile error. It is also worth checking that no two constants share a value, because removeUIMessage by ID would otherwise cancel an unrelated timeout. Beyond that, a search for sendUIMessage, sendDelayUIMessage and removeUIMessage with a numeric first argument should come back empty once the sweep is done.